The map tab has three problems. It asks for the location permission as soon as the app opens on Discover, because the map page is built next to it, before the user ever opens Locations. If the user switches tabs while the permission dialog is up, Android answers the interrupted request with empty arrays and the app crashes. Right after launch, picking a category in the map filter can show shops that do not match the chosen categories. The permission should be asked only when the map tab is shown, and only once. An interrupted request should be ignored quietly. The filter should be correct from the first fetch.

Today `LocationMapFragment` calls `requestLocation()` at the end of `onMapReady`. The map page is created beside the Discover page, so its map becomes ready while the user is still on Discover. The permission dialog then appears over a tab that has nothing to do with location. I want the request tied to the moment the tab is actually visible. By the project's own assumption, `onResume` runs only while its tab is shown, so that is the place for it.

A plain call in `onResume` would ask again every time the fragment resumes, and the permission dialog returning control is one such resume. So I'll guard it with a `locationRequested` flag that is set before the first request. One thing needs a look: `onResume` can now run before `onMapReady`. I need to check that `requestLocation` and the callback that moves the camera cope with `map` still being null at that point. The callback posts through the handler's `moveCameraTo`, so it probably does, but I'll confirm it.

The crash is in `LocationService.onRequestPermissionsResult`. It logs `grantResults[0]` unconditionally and then indexes it again. When the request is interrupted, for example because the user switches tabs while the dialog is open, Android delivers empty arrays, so the very first line throws. I'll log `firstOrNull()` instead. I'll also require `grantResults.isNotEmpty()` alongside the request code check, because an empty answer has no outcome to report. The grant and deny paths stay as they are for a real answer.

The filter bug is a timing issue. `DataFetchService` calls `postCategories(items)` from a background coroutine, and `CategoryRepository.postCategories` publishes with `postValue`. That value only lands when the main looper next runs. At startup the main thread is busy, so the sections and locations are mapped against categories that have not arrived yet, and filtering by category then disagrees with the shops' actual categories. I could keep `postValue` and remap the locations once categories land, but that adds a second pass and another ordering to reason about. It is simpler to publish synchronously: switch `postValue` to `setValue` and have the fetch call it inside `withContext(Dispatchers.Main)`. That way the value is in place before the next mapping step starts. `setValue` must run on the main thread, which is why the fetch has to switch context. I'll update the Javadoc to say so. The fetch time is still recorded only after publishing, as it is now.

The tests should cover all three behaviours, with two small helpers: one that logs in and starts the activity, and one that selects a tab and idles. First, right after start on Discover, `lastRequestedPermission` is null. After showing Locations, the request is for fine location, and granting it moves the camera to the mocked device position at zoom 15. Second, after the request I switch to Search and then Discover, and deliver empty arrays. The test must not crash, and the last requested permission must be the very same object, meaning no second ask.

Third, the test starts the activity without running the looper and waits until the "Locations" cache is filled, which mirrors a busy main thread at launch. It then opens the filter sheet, chooses a category panel and presses search. The filtered shops must be non-empty, and their set of categories must equal `includedCategories`.